The festival stamp on product cards and the product sheet is only a piece of text; its look is fixed. The festival setup now carries a full stamp setup: the text, a start and end colour, a gradient direction and a text colour. The app throws all of that away except a plain string. I want the festival setup the app holds to keep the whole stamp setup, both when it comes from the service and when it is read back from local storage. Then the stamps can be drawn in the colours each festival sets.

Today both transforms in `FestivalConfiguracionDataMapper` copy a plain `sello` string onto `FestivalConfiguracion`. One handles the service entity and one handles the stored `DBConfiguracionFestivalEntity`. The domain field is now a structured stamp object, so the string copy no longer fits. The service entity probably exposes the setup as `configuracionSello`, and that entity file needs a look to confirm it. I'll add a mapper for the stamp entity that copies the text, both colours, the direction and the text colour. It returns null when the entity is null, so a festival with no stamp setup ends up with a null `sello`. The new `OfferStampCreator` already treats null as "no festival stamp" or as a fallback title.

The stored setup keeps its stamp in a separate record, not on `DBConfiguracionFestivalEntity`. So the DB transform takes the stamp entity as a second parameter that defaults to null. I could flatten the colours onto `FestivalConfiguracion` instead. I'd rather keep them grouped, because the stamp creators take one stamp object and pass it around whole. The default keeps existing callers compiling, but they would silently lose the stamp. Every place that reads the stored setup needs a look, so it can load the stamp record and pass it in. Inside `apply`, the new `sello` parameter shadows the property, so the assignment has to go through `this.sello`. Malformed colour strings are not the mapper's problem; the creators' `parseColor` turns them into null.

Tests should pin down several cases. Each of the five stamp fields must be copied unchanged. A null stamp entity must map to null. The DB transform called without a stamp must give a null `sello`, and called with one must give it filled in. `listaPremios` must stay null on the stored path, and the other fields must map as before.